Two problems show up when using projects. First, adding a new sound to a project resets the volume sliders of the sounds already there to their stored values, so any volume the user has changed is lost. Second, once the demo project has been saved under a name, it reopens, but editing one of its sounds or loading it from the local file explorer fails on the demo sounds. Volumes the user set should survive adding a sound, and saved demo projects should work like any other project.

In PantallaInicio, the loop that lays out the sounds after one is added calls slider.setValue on every NuevoSonido, using its stored "sliderValue" string, and then runs CalcularSliderVolume. So any slider the user has moved since goes back to the stored value. Only the sound being added, whose key is the local integer, needs its slider set from storage. The others should keep their current slider value and just have their volume recomputed. The test lowers tile 0 with disminuirImage, adds a second sound, and checks that tile 0 still shows 95 with a volume of 95/140, while the new tile shows 100.

The demo problem is about paths. A saved demo sound keeps its relative internal asset path, but every reload path opens music with Gdx.files.absolute. That happens in the XML load in PantallaInicio, in ExploradorLocalWindow, and in the save in EditarSonidosWindow. I would rather not rewrite saved paths to absolute ones, because assets have no stable absolute location. Instead I check new File(path).isAbsolute() and fall back to Gdx.files.internal, in all three places. For the test to catch this, the headless audio stub has to reject files that do not exist, not only files named "roto". The test saves the demo project as "sustos" and restarts. It then edits a sound and saves it, then reloads through the explorer. It expects no error windows and four sounds.